Tapping an emoji in the picker, or pressing its delete key, probably does nothing to the comment box on the reply and detail screens. The picker sends its commands as one event class, while those screens listen for a different class with the same name, so the event bus never delivers them. The emoji keyboard should type and delete in the input box again, and the page-change refresh should keep working.

EventBus routes posts by the event class and its supertypes. EmojiGridFragment posts emojidata.CommandEvent for "input_cmd", "refresh_recent_cmd" and "delete_cmd". EmojiFragment posts the same type for "refresh_cmd", which the grid handles in its own onEvent. JYHHWSReplyActivity and JYHDetailActivity, however, subscribe to event.CommandEvent. So the grid-to-grid refresh works, but emoji input and delete probably never reach those activities. Renaming one side's import is not enough: two unrelated classes share a name, and the mistake could come back. I will move every producer and subscriber onto one event type, com.lorvitix.emoji.EmojiCommandEvent, with the same getCommand and getContent shape and the same constructors (command only, or command plus emoji). The command strings stay as they are.

In the grid, the order of posts on an item click stays the same: input first, then the recent-list update. The refresh handler still checks for "refresh_cmd" before it touches the isFast window. I still need to search for any other subscriber or poster of either old CommandEvent. If one is left behind, it would silently stop receiving events. A test should check three things: tapping an emoji inserts its text into the activity's input, delete removes one character, and a page change still refreshes the grids.